The handlers pass the log level to Logging.getInstance().logMessage as a bare number, 4, in ViewSavedDocsHandler and in the other handlers and application classes. A reader has to know that 4 is Android's INFO priority, and nothing stops a wrong number from slipping in. Each of these calls should name its level in the Android logging vocabulary, so the intent is clear at the call site and stays in line with the platform's priority values. Every log call must keep the same level and the same message text, so log output does not change.

In ViewSavedDocsHandler, the method that lists files in encFolder calls Logging.getInstance().logMessage several times with the class name, a message and the literal 4. These calls cover the folder name, the existence check, the listFiles count, each loop iteration, the MyFiles size, the JSON array, the JSON object and the final quoted string. The 4 is a magic number. It probably means the INFO priority, because android.util.Log.INFO has the value 4. Nothing in the code says so, and a later edit could easily pass some other integer by mistake.

I'll import android.util.Log and pass Log.INFO wherever 4 appears. Because Log.INFO equals 4, the value reaching logMessage stays the same, so how Logging filters or forwards the level is unaffected. I considered giving Logging its own level constants. That would mean a new API that might drift from the platform values. Log.INFO is already the standard name and costs nothing. Changing the logMessage signature to take an enum would touch every caller and is outside the scope of this readability fix.

The same substitution goes into MainApplication's uncaught-exception handler, DeleteDocsHandler, DocumentFindUsers, FindOrganisationHandler, NewsLikeHandler, RewardsHandler, and the other handlers that use the literal. I still need to search the project for any remaining logMessage calls with a bare 4, or with other numbers that should map to Log.DEBUG or Log.WARN. The messages, branching and return values stay exactly as they are. A test, if any, should check that logMessage still receives level 4 for these paths. In practice the compiler and an unchanged log output are the main guards.